In the sales history screen, the item picker's search field narrows the item list as you type. Clearing the field should list every item again, but the list stays narrowed. The filter dialog should also come up fully laid out no matter which constructor builds it.

When the item search text is non-empty, `OrderFilterDialog`'s text listener filters and calls `itemAdapter.notifyDataSetChanged()`. When the text is empty, it only calls `resetFilter()` and never notifies the adapter. The RecyclerView therefore keeps showing the filtered rows even though the data has been restored. I'll notify in the empty branch too, mirroring the other branch. I could move the notify into `resetFilter()` itself, but that method probably has other callers, so I'm keeping this fix local. There is a second problem: the `themeResId` constructor and the `cancelable`/`cancelListener` constructor call `setupViews()` without first requesting no title, storing `context`, or setting the `dialog_fillter_order` layout. On those paths the views `setupViews()` looks up probably don't exist yet. Both constructors need those three steps before `setupViews()`.

The test opens the picker from the history screen's `item_id` and records the starting child count of `list_item`. It types "espr" and waits for exactly one row, then clears the text and waits for the count to return to the starting value. It then dismisses the picker so the detail-view step that follows still works.